The click listeners and runnables under app.tasks do their null checks through a helper class of the project's own, runtime.KotlinSupport. A few files use yet another helper, app.common.RuntimeSupport. This duplicates what the Kotlin standard library's runtime checks already do, and it leaves two differently named helpers in use for the same job. The listeners should use the standard Kotlin runtime checks directly, so the project relies on one well-known source for these checks. Their behaviour should stay the same, so a null captured value still fails loudly.

PopupDismissListener dismisses its popup for every action index, case 0 through 6 and the default. Each branch first calls KotlinSupport.checkNotNullParameter(popupWindow, "$popupWindow") and then popupWindow.dismiss(). The comment says the check is there so that a null popup fails at the check instead of at dismiss. That intent has to survive. What I want to replace is the helper behind the check, not the check itself.

Kotlin's own kotlin.jvm.internal.Intrinsics has the same checkNotNullParameter(Object, String) shape. BatteryDelayRunnable already imports kotlin.jvm.internal.Ref.IntRef, so the Kotlin runtime is probably already on the classpath. I'll import Intrinsics and swap the call in all eight branches, keeping the "$popupWindow" name string exactly so failure messages keep naming the same parameter. Then I'll drop the runtime.KotlinSupport import.

I could collapse the identical branches into one. But this task is only about the helper, so I'll keep the switch as it is to avoid any behaviour change. I also have to check that Intrinsics' failure type and message fit anything that catches or inspects the current one; that still needs a look.

The same swap has to happen everywhere else in app.tasks. That covers FileManagerSelectListener, including its areEqual calls, plus AudioCompletionListener, BatteryDelayRunnable, BatteryPermissionCallback and AudioIntentRunnable. SelectionPopupClickListener uses RuntimeSupport.checkParameterNotNull and moves to the same Intrinsics call. Once nothing references KotlinSupport or RuntimeSupport, they can probably go, but I'll grep first.

A test should pin down two things. Clicking with a valid popup for any index still dismisses it. Clicking a listener built with a null popup still throws at the check rather than at dismiss.